The live preview screen's view model should receive app-wide bus events only while it is in use. Its registration with the event bus should follow its own lifecycle: on when a view attaches, off when it is released. Otherwise it can miss events, leak after the screen closes, or register twice.

LiveViewModel extends PreviewModel and has a constructor, but it does not manage its own event-bus registration. Its subscriptions therefore depend on whatever the base class or the caller happens to do, which is probably where events go missing or the model outlives its screen. The sibling platform view models are getting the same treatment, each hooked to its own lifecycle points. For LiveViewModel the natural pair is attachView and release. I register after super.attachView so the view is in place before any event arrives. I unregister before super.release so nothing is delivered while the base class tears down.

I use the EventPoster helpers registerIfNotRegistered and unregisterIfRegistered rather than raw bus calls. attachView may run more than once, and release may run without a prior attach, and these helpers tolerate both.

A test should check three things: a posted event reaches the model after attach, it no longer does after release, and a repeated attach does not throw.